GatewayConnectObserver is hard to read and maintain because it relies on cryptic short names for its interface, its live-data update and its empty value. It should use the standard, readable library types and methods instead, the same as the other pairing and persistence classes. Its behaviour must not change.

Today GatewayConnectObserver implements an interface with an unclear short name. Kind 0 calls prepareActivator on the owning GatewayActivationViewModel. Kind 1 posts a OneShot wrapping an unclear value to wifiEvent through a method named l. Any other kind throws. The neighbouring classes are moving to androidx Consumer, kotlin.Unit and LiveData's setValue, so this class is now the odd one out. I'll have it implement androidx.core.util.Consumer, pass Unit.INSTANCE to OneShot, and call setValue on wifiEvent. I'm choosing setValue because that is the meaning the other files give to l. postValue would change the threading behaviour.

The kind dispatch, including throw null for unknown kinds, stays exactly as it is. A test should pin down three things. Kind 0 calls prepareActivator. Kind 1 puts a OneShot holding Unit.INSTANCE into wifiEvent synchronously. Any other kind throws NullPointerException. The Consumer is still raw, so the signature of accept still needs a look to make sure it overrides correctly.